The procedures that apply potion effects, including the Cornucopia right-click one, build each EffectInstance with redundant casts and parenthesised literals, such as (int) 12000 and (false). This makes them noisy to read. The effect calls should read as plain literals and behave exactly as they do now.

Today CornucopiaRightClickedInAirProcedure checks that the entity is a LivingEntity. It then calls func_195064_c twice, once with Effects.field_76443_y and once with field_76428_l. Each call uses 12000 ticks, amplifier 1 and both boolean flags false. The values are written as (int) 12000, (int) 1, (false), (false). They are already int and boolean literals, so the casts and parentheses do nothing. They only make the call harder to scan and compare across files. I'll drop them and leave the same literals. I won't pull the numbers into named constants, because that would add a new name for a purely cosmetic cleanup.

The same pattern shows up in the other effect procedures: OPPotionFood, FrogHelmet, VomitBagel and PlayerTick. I'll clean those in the same pass so they stay consistent. The guarding instanceof checks stay as they are. Overload resolution on the EffectInstance constructor shouldn't shift, since the argument types don't change. A test could check that using the Cornucopia in air still grants both effects at amplifier 1 for 12000 ticks, with no ambient flag and no particles.